The `addToPath` method in DotChartView takes a parameter called `f5`, and its doc comment and inline comment also use that name. Nobody reading the code can tell what it stands for. It should carry a descriptive name so the off-screen check is easy to understand and maintain. Behaviour must not change.

`addToPath` appends the point to the path, scaling only x by `xMulScale`. It then returns a flag that is true when `x * xMulScale + f5 - offset` falls below 0 or above `getMeasuredWidth()`. So `f5` is a horizontal shift applied to the scaled x before the bounds test. From how it is used, it is probably the amount the canvas has been moved or translated. I'll name it `canvasMove`, which says that, and keep `offset` as it is because that name is already meaningful.

This is a pure rename. The javadoc, the inline comment and the condition all need updating together, and the arithmetic and comparisons stay exactly as they are. The parameter order and type stay the same, so callers that pass the value by position are unaffected, but I still need to check each call site to confirm it passes the canvas translation in that slot. If a test exists, it should pin down that the returned flag is unchanged for points just inside and just outside both bounds.